On a teacher's info page, the list of that teacher's courses shows titles, but tapping a course does nothing useful. A tap should open that course's detail page for the right course, so that students browsing a teacher can go straight to a course. The teacher test should confirm that this works.

Right now TeacherTest opens TeacherInfoActivity and checks the name, the subject, and the two course titles in rv_course, "三年级数学同步精讲" and "高一数学函数入门". It never taps a course. I want the item's clickable card, R.id.cv, to start CourseDetailActivity and pass the course id under CourseDetailActivity.COURSE_ID. In the app code, the course adapter on the teacher page probably needs to wire a click listener on cv. How that adapter currently handles clicks still needs a look.

For the test, I bind the second item (position 1) and not the first. Binding the first would not show that the adapter passes the id of the row that was tapped. I click the card view and not the whole itemView, because cv is the view the listener sits on. Then I read the next started activity from the Robolectric shadow and check the component class name and the int extra. The seed data should give 106 for the second course, so the test pins that exact id, with 0 as the default meaning it is missing. The check sits before the title-scrolling part, so those existing assertions are unaffected.